The tab listener for the bookmarks, favorites and noted-verses sheet in the Kuran page is built on unclear interface and method names (d_2, a, b, c, g) instead of the material TabLayout API. The host fragment is also moving to renamed members, so this class stops compiling with them. It should implement the standard tab-selection callbacks, read the tab position through the normal accessor, and use the fragment's current data source and click handling. What each tab shows and how an empty list behaves must not change.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c. It reads the selected index with tab.g(). Going by behaviour, a is the selection callback, and b and c are unselect and reselect, which do nothing. On selection, position 0 loads host.quranDatabase.getBookmarks() into a PageListAdapter. Position 1 loads getFavorites() into a ResultListAdapter, and position 2 loads getNotedVerses() into a TwoLineAdapter. Any other position leaves the list as it is. For each tab the adapter is set with items focusable, and a click listener is attached only when the adapter has at least one item.

The problem is that these short names no longer match what the rest of the project uses. The other tab listeners and MenuItemClickListener, which builds this listener, are moving to TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition(). The host fragment's data member is now quranRepository, not quranDatabase, so this class has to follow or it will not build.

For tab 0 the click listener came from the shared field host.zoomClickListener. MenuItemClickListener already builds a fresh ListItemClickListener from the fragment rather than reading a stored field. I'll do the same here and create a ChapterItemClickListener from host at the point of use. This probably means the zoom field is going away on the fragment, and I still need to check that the new class does what zoomClickListener did. The tab 1 branch keeps host.previousPageClickListener, because that field still exists. I'm only touching the names that have moved, not the branch logic.

The edge cases stay the same. If a tab's list is empty, the early return still skips setOnItemClickListener, so whatever listener an earlier tab set stays attached to the ListView. That carry-over was already there before and is out of scope here. Positions outside 0 to 2 still fall through untouched. Tab 0 compares the local position, while the other branches call tab.getPosition() again; both give the same value. Since onTabUnselected and onTabReselected stay empty, reselecting a tab does not reload its data.

A test should select each of tabs 0, 1 and 2 with non-empty data and check that the right adapter type and click handler are in place. With empty data it should check that the ListView keeps its earlier listener, and a position of 3 should leave both adapter and listener unchanged. It should also confirm that addOnTabSelectedListener in MenuItemClickListener actually calls onTabSelected.